The static parse helpers on our protobuf-lite message classes, such as SXGeneralLogParameter, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message type. The library methods already return the right type, so these casts are noise. They produce redundant-cast warnings and make the files look hand-patched. I'd like the helpers in SXGeneralLogParameter, and the same helpers in the sibling message classes like SXGetDeviceList, SXContact and SXCallQuality, to read cleanly without casts. Signatures, thrown exceptions and parsing behaviour must stay exactly the same for callers.

Right now every static factory in SXGeneralLogParameter has the same shape. It takes some input, such as a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It hands that input plus DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to SXGeneralLogParameter. The class extends GeneratedMessageLite parameterised on itself. The library's parse methods are generic in the message type, taking the default instance as a T and returning a T. So when the first argument is the class's own default instance, the compiler already infers SXGeneralLogParameter as the return type, and the cast adds nothing.

Removing the cast relies on one thing: DEFAULT_INSTANCE has to be declared with the concrete message type, not as a raw GeneratedMessageLite or some wider type. The class declaration and the fact that the existing cast compiles strongly suggest that. Still, I'll check the field declaration in each file I touch. If one of them is declared more loosely, inference would yield the wider type and the return statement would stop compiling. In that case the right fix is to tighten the field's type rather than keep the cast.

I could keep the casts and silence the warning with an annotation, or rewrite the helpers to go through the class's parser. The first hides the problem without cleaning anything up. The second changes the body more than needed and could shift behaviour slightly, for example in how partial or uninitialised messages are reported. Deleting only the cast is the smallest edit that leaves the call path identical. The bytecode should be essentially unchanged, since the compiler still emits the same checkcast for the erased generic return type.

Everything else in these methods stays as is. The method names, parameter lists and return types are untouched. The throws clauses are untouched too: SXGeneralLogParameter's InputStream and CodedInputStream overloads declare InvalidProtocolBufferException, while SXGetDeviceList's InputStream overloads declare IOException. I won't try to unify those here, because that would change the public contract. The parseDelimitedFrom variants keep returning whatever the library returns when the stream is already at end of input, which is probably null. The cast never affected that, since casting null is a no-op.

The same pattern repeats in the other message classes: SXGetDeviceList, SXContact, SXCallQuality, and probably more in the same package. I'll apply the edit to every overload in each, including the CodedInputStream ones further down each file, so no class is left half-converted. I'll also look for callers that cast the result of these helpers themselves, though such casts would be harmless.

The main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. For behaviour, a test should build an SXGeneralLogParameter through newBuilder, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It should assert equality with the original. It should also write two delimited messages to one stream, read both with parseDelimitedFrom, and confirm the expected result on a third read at end of stream. Malformed bytes should still raise InvalidProtocolBufferException. A similar round-trip test for one sibling class like SXContact would help confirm the pattern holds elsewhere.